Several test classes each carry their own copy of the "log in an existing user through the login screen" steps: type the mobile number and password, tap login, take the next screen. The copies drift apart and clutter the tests. There should be one shared way to do this in the common test base, so every test logs in the same way.

In BookingTest, logInAs builds a LoginActivity, types the mobile number and "abc123" into R.id.username and R.id.password, and clicks btn_login. It then checks that next(login) targets MainActivity. PushTest, FriendsTest and the question-circle steps repeat the same sequence. CircleSteps even has its own static logInAgain, and MySteps enters through the login activity too. The cause is simply that AppTestSupport's logIn both signs the user up and logs in. That leaves no shared entry point for a user the server already has.

I'm splitting logIn so that the login half becomes a protected logInAgain in AppTestSupport, and I'm moving the CircleSteps helper up there. It has to return the Intent from next(login). BookingTest asserts on that Intent's component class, and PushTest and MySteps build MainActivity from it. A void helper would not serve them. logInAs keeps its MainActivity assertion, so the test still pins down that a successful login opens the main screen. BookingTest then no longer needs the LoginActivity import, and the other callers should drop their now-unused imports too.